The RTSP player module has a few field and local names that make the volume and layout code hard to follow. AudioManagerType looks like a type or class name but really holds the audio stream id. mCacelLayout is misspelled and does not say that it records which layout to go back to when leaving fullscreen. The clamped volume in setVolume is held in a bare variable named i. I want these renamed to clear, conventional names so the next person reading the fullscreen-exit and volume paths can see what they do. Behavior must stay exactly the same.

Right now the class keeps the stream id in a field named AudioManagerType, set to AudioManager.STREAM_MUSIC. The play path reads mMaxVolume from it, and setVolume writes to it. The capitalized name reads like a type and says nothing about "stream". The layout selector mCacelLayout gets the value 0, 1 or 2. That depends on whether mFixedOn is empty and whether mFixed is true: 1 for empty and fixed, 0 for a frame and fixed, 2 whenever not fixed. Later a switch on it rebuilds the layout params after fullscreen. The name is a typo of "cancel", and even spelled right it hides the intent. In setVolume the scaled value mMaxVolume * volume / 100 sits in i, is clamped to 0..mMaxVolume, and is then passed to setStreamVolume.

I'm doing a pure rename. The new names are audioStreamType for the field, mUnFullLayout for the exit-fullscreen layout selector, and streamVolume for the local. audioStreamType follows the lower-camel field convention and matches Android's "stream type" wording. mUnFullLayout keeps the m prefix used by mW, mH, mFixed and mFixedOn. I'm not turning the 0/1/2 codes into named constants or an enum, even though the switch suggests it. That would be a structural change and goes beyond a naming cleanup. I'll leave it for a separate change if wanted.

Every reference has to move together. That covers the field declarations, the four assignments in the mFixedOn/mFixed branch, the getStreamMaxVolume call, the setStreamVolume call, and the switch. These are private fields, so nothing outside this class should refer to them. Still, I'll search the project for the old names, in case something reaches them by reflection or a stray comment mentions them. The Chinese comments and the truncation comment in setVolume still apply as written. No values, conditions or bounds change: the clamp still caps at mMaxVolume and floors at 0, and the third argument to setStreamVolume stays 0.

Since nothing behavioral changes, compiling cleanly is the main check. Any existing tests should keep passing. A useful test would pin down the current contract. For example, setVolume with 50 and a max of 15 should produce stream volume 7, and the ends of the 0..100 range should map to 0 and mMaxVolume. The fullscreen exit should also still pick the same layout for each mFixed/mFixedOn combination.